Number and money formatting is spread across CommonUtils, which also holds unrelated UI helpers. Callers reach it through several overlapping names (formatMoney, formatPrice, formatNumber, formatDecimal). The invoice list's amount display should use a single dedicated decimal-formatting utility, matching the other settlement and statement screens.

In the invoice manager list adapter, the 开票金额 row takes bean.getAmountMoney() and formats it with CommonUtils.formatMoney. That is the file's only use of CommonUtils, so I can drop the import entirely. The wider effort moves numeric formatting into DecimalUtils in the baselib utils package. Copy actions and edit-text setup stay in CommonUtils. Elsewhere, formatPrice is being collapsed into DecimalUtils.formatMoney, and formatNumber becomes DecimalUtils.format. Here the mapping is direct: formatMoney becomes DecimalUtils.formatMoney with the same double argument.

What I need to confirm is that DecimalUtils.formatMoney produces the same output as the old CommonUtils.formatMoney: decimal places, rounding, and thousands grouping. Otherwise the displayed invoice amount would silently change. A small unit test on DecimalUtils.formatMoney should cover zero, a value that needs rounding, and a large amount. The visibility logic for the action row stays as it is.